Call times in the call details screen and in the shared date/time formatters show a 24-hour hour alongside an AM/PM marker, so an afternoon call reads "14:30 PM". The time should read as a proper 12-hour clock, "02:30 PM", so it is consistent and not confusing.

In CallDetailsActivity the dateFormat pattern is "dd MMM , HH:mm aa". HH is the 0–23 hour, but aa still appends the AM/PM marker, so afternoon times come out mixed, like "14:30 PM". The field's comment even documents this. The fix is to use hh, the 1–12 hour, so the marker matches the number. The other option is dropping aa and keeping a 24-hour clock. I don't take it because the marker is clearly intended. I update the comment to describe the new output.

AppUtils has the same mistake in dateTimeFormat and timeFormat, so I change both to hh. Midnight and noon are the edge cases. With hh, 00:15 prints as "12:15 AM" and 12:15 as "12:15 PM". A test should fix a known afternoon instant plus midnight and noon, using an explicit locale and time zone, and assert on the formatted strings.